The token model's constructor parameter is changing from `tokenType` to `type`, which stops `OpenIdDataSource` from compiling wherever it builds an `OAuthToken`. Every construction site needs to follow the new name. The field values must stay exactly as they are so that stored and refreshed tokens behave the same as before.

`OpenIdDataSource` builds an `OAuthToken` in three places. When restoring from saved state, it sets a literal "refresh_token" as the type. After the token exchange, and again after a refresh on the source object, it copies `tokenType` from the AppAuth response, with empty-string fallbacks. All three pass the value by the named argument `tokenType`. The model now takes `type`, so these named arguments no longer resolve. I'm renaming only the argument label. The values, the `expiresIn` computations and the fallbacks stay as they are.

I'm keeping named arguments and not switching to positional ones, because positional arguments would quietly depend on parameter order in the model. Other callers, serialization annotations and any JSON mapping of this field probably also need a look, so the wire name doesn't drift from what the backend sends or expects. A test should build tokens through each path and check that the type value survives, including the fixed "refresh_token" string in the restore path.